The onboarding survey's preparing screen crashes when its per-locale localized step list or its key list is shorter than the steps list. A missing entry should fall back to the default step text, or to no key, instead of throwing. Remote config can easily be out of sync.

In `toOnboardingScreens`, each preparing-screen step becomes a `LoadingItem` by index. `newTitle` is read with `localizedSteps[locale]?.get(index)`, and `title` with `localizedStepsKey?.get(index)`. The null-safe calls only cover a missing locale map entry or a null key list. If either list exists but has fewer entries than `steps`, `get(index)` throws an index-out-of-bounds error, and building the whole screen list fails. The existing comment even admits this requirement.

The fix is to use `getOrNull(index)` in both places. The `?:` fallback to `preparingScreen.steps[index]` already handles a null title. For `title`, a null result just skips the `let` and leaves no `LocalizedText`. `steps[index]` stays safe because the indices come from `steps` itself. I'd rather do this than validate or pad the lists up front, because it matches the per-item fallbacks already present. I'll update the comment to describe the new behaviour. A test should build a survey whose localized list and key list are shorter than `steps` and check that the trailing items use the default text and get a null `title`.